The test setup that makes fake UPI apps visible to the package manager under Robolectric is duplicated. This test class keeps its own private helper that installs a package, registers a ".Pay" activity and attaches a VIEW/DEFAULT intent filter for the "upi" scheme. Another UPI test already carries an equivalent installer. The copies can drift apart, and then the UPI app discovery tests would be simulating different device states. The goal is for this test to install "com.example.upi" and "com.phonepe.app" through the one shared installer and drop its own copy, with no change in behaviour.

Right now the setup method calls the private installUpiApp for "com.example.upi" and "com.phonepe.app". That helper builds a PackageInfo whose ApplicationInfo label is set to the package name and installs it into the ShadowPackageManager. It then adds a component named packageName + ".Pay" and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "upi" data scheme. UpiClientActivityTest appears to expose a static install(packageName, label, flag) that does the same kind of registration. Keeping a second copy here is the only reason this class imports ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowPackageManager.

I'll call UpiClientActivityTest.install with the package name passed again as the label, which matches today's nonLocalizedLabel, and true as the third argument. I expect true means "handles upi intents", but I need to confirm what that flag controls before relying on it. The other option is to move a common helper into a separate utility class. That touches more files, though, and the shared method already exists, so importing it from the sibling test is the smaller step. It does create a dependency from one test class on another. It only works if install is public and static and the package path com.lanreza.paysdk.pay.mvp.upi is reachable from this test source set.

Once the helper and its imports are gone, shadowOf is still used elsewhere, so its static import stays. Intent also stays imported because it is used elsewhere in the class. One thing I still need to check is the activity class name the shared installer registers. If it differs from ".Pay", any assertion that depends on the resolved component would change. The existing tests that list available payment apps should pass unchanged, though that alone would not confirm the two installers are equivalent.